The options screen no longer builds against the rest of the game. The gesture classes now live in one shared package that the other screens already use, and the dialog, localization, settings and audio calls it relies on have been renamed. The screen must keep doing what it does today. Changing the language reloads its labels and rebuilds the screen. The report dialog still reacts to confirm or cancel. The camera width slider starts from the stored zoom. Moving music to zero still silences it at once, without waiting for the profile save.

The screen imports GestureEvent and GestureListener from the old base package. CountdownScreen and TutorialGameScreen now import both from screens.base.gesture, so I point this file there too. The report dialog hooks up an anonymous GestureListener through setCallback and overrides onResult. The listener's one method is now onGesture, and CountdownScreen attaches it with setListener, so I follow that pattern. The body stays as it is: it casts the event back to RestoreProfileScreen and acts only when the dialog was confirmed.

Language switching currently calls getLocalization().loadLanguage with the localizer cast to LanguageBundle. The equivalent is now on the platform's menu cache, readLanguageInto, and the concrete translator type is MapTranslator. I keep the same order afterwards: load labels into the existing localizer, reset the navigator's screens, then replace this screen with a freshly created options screen. The cast is still unchecked. If localizer is ever not a MapTranslator it will throw here, as the LanguageBundle cast could before, so I don't widen the behaviour.

The width slider is seeded from settings.getCameraWidth(). The comment above it says selecting a camera type copies that type's zoom into the slider, so the matching getter is getCurrentCameraZoom(). The range 0 to 1 and step 0.01 stay as they are. For the music-at-zero case, the code reaches through getPlatform().getAudio().stopMusic(). BaseGame now exposes its AudioManager as getProfile(), so I call release() on that. I still need to check that release() actually stops playback immediately rather than just freeing resources, since the comment promises the music stops right away. The check still compares the slider value cast to int with 0.

No logic should change, so tests should pin behaviour, not the renames. A language change should leave the localizer holding the new strings and show a new options screen. Confirming the report dialog should still trigger sending, and cancelling should do nothing. The width slider should open at the stored current zoom. Saving with music at 0 should leave no music playing. The remaining callers of the old gesture packages and old audio accessor probably need the same update.